Callers use the shared helpers under many different names for the same job. SmsCodeSender is started with prepare() in one screen and init() in another. HttpManager GET requests go through request() or doGet(). Parse failures are logged through handleParseError() or reportParseError(). This identity verification screen should follow the unified naming, so the API stays consistent and easier to maintain across activities.

This identity screen drives SmsCodeSender in three places: prepare() when it sets up, requestCode() when the user asks for a code, and release() on teardown before it unregisters from EventBus. Its verify call goes through HttpManager.request(), and the parse-failure branch calls handleParseError(). The shared helpers are being renamed project-wide. HTTP calls become getAsync(), and logParseError() is the single parse-error name. The SMS sender uses restoreCountdown() at setup, which LoginActivity also adopts in place of its init(). It uses sendCode() when the user asks for a code and stopCountdown() on teardown. I'm updating this file's call sites so they match.

The calls stay where they are and in the same order. The sender is still created lazily before restoreCountdown(). The null guards around sendCode() and stopCountdown() remain. stopCountdown() still runs before EventBus unregistering and clearTagListeners(). This is purely a rename at each call site, so this screen's behaviour only changes if the renamed helpers themselves act differently. That needs a look in SmsCodeSender and HttpManager, not here. Whatever other callers of the old names remain also have to move, or the build breaks. For testing, a compile is the main check. After that, the code countdown should survive leaving and re-entering the screen, sending a code should use the typed mobile number, and a malformed verify response should still show the data error and log the parse failure.